Across the app, every call that opens the shared "SPECTRE" preferences file passes a bare 0 as the mode. The value means private mode, but a reader has to know that, and one file even carries a comment explaining "Mode 0 is MODE_PRIVATE". Each call site should state its intent by using the named private-mode constant, so that code reviews and lint checks see the access mode directly. Nothing about what is stored or read should change. The app should keep using the same file, the same keys and the same behaviour on every screen that touches these settings.

Right now getSharedPreferences("SPECTRE", 0) shows up all over the code: in AccountActivity's Save click handler, in its setup code, in deviceReady, and in both branches of the API-reply handler that read StartHour0/EndHour0 and StartHour1/EndHour1. The same call appears in activities such as DfuActivity, PhoneActivity, EditTimeActivity and AlarmActivity, and in fragments such as CaloriesFragment and HelpFragment. The literal 0 is numerically equal to Context.MODE_PRIVATE, so runtime behaviour is already correct. The issue is readability: the mode is implicit, and AlarmActivity needs a comment just to say so.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a project-level constant or a helper around getSharedPreferences. Either of those would give readers one more indirection to follow. The platform constant is what Android documentation and lint already recognise. I'm also keeping the separate getSharedPreferences call at each site instead of merging them, because merging would expand a mechanical cleanup into a behaviour-sensitive refactor. Some call sites write with commit() and then read again elsewhere, and I don't want to change that ordering. The file name "SPECTRE", the keys and the defaults stay exactly the same.

Any file that doesn't already import android.content.Context needs the import. CaloriesFragment, EditTimeActivity and AlarmActivity need it added. AccountActivity, DfuActivity, PhoneActivity and HelpFragment probably already have it or resolve Context some other way, but I still need to check, because the build will catch any I miss. The AlarmActivity comment about mode 0 becomes redundant and should probably be reworded later. There's no behavioural edge case, since the value is identical. A test only needs to confirm that the project compiles and that a value written through one screen, such as USERID or NotificationFlag, still reads back the same through another, which shows they share the same private file.